The dependency graph builds two thread pools and a main-thread Handler for the ui and io AsyncRunner bindings, and ExecutorAsyncRunner, Clock and ArbitraryDataDao each carry an API that is probably no longer called. Trim them to empty types that still provide cleanly.

Right now AppModule's uiAsyncRunner creates an ExecutorAsyncRunner over a new cached thread pool and posts results through a Handler on the main Looper. ioAsyncRunner uses its own cached pool and delivers results inline with Runnable::run. Neither provider is scoped in the lines I have, so every injection probably creates a fresh pool. That is work for a postTask method I believe nothing uses. I am emptying AsyncRunner, Clock and ArbitraryDataDao, so ExecutorAsyncRunner loses its executors and keeps only an implicit no-arg constructor. Both providers then just return new ExecutorAsyncRunner(), and the Handler, Looper and Executors imports go away.

I could keep the two-executor constructor and simply stop passing real pools, but an executor pair with no postTask to drive it is dead state. Before relying on this, I still need to search the project for any remaining callers of postTask, getCurrentTime, insertValue and getByCloudIdAndKey. Room must also accept an empty @Dao. A test should confirm that the Dagger graph compiles and that both AsyncRunner providers return instances.